The AI helper class for card tracking is full of bare numbers: 10 as the number of cards in a suit, 11 for a jack, and 15 and 16 for the left and right bowers once trump is set. Anyone reading the bower-moving logic or the suit-count helpers has to already know what these numbers mean, and a mistyped value would not stand out. I want these spots to say what they mean by name, with the AI's card counts and bower handling working exactly as they do now.

Today `isSuitComplete` keeps a local `maxNumCards = 10` and checks whether the number of cards played in the suit equals that total minus the player's hand size. `getNumCardsLeftInSuit` subtracts the played count from a literal 10. The comment above it already calls this "the same 10-card total" and notes that it ignores the bower moves made by biddingComplete. Once trump is known, the bower-handling method runs four near-identical branches, one per trump suit. Each looks up a new `Card` with value 11 in the same-color deck and in the trump deck, removes it if found, and adds a trump-suit card with value 15 (left bower) or 16 (right bower).

The problem is readability, not behavior. The number 11 means "jack", and 15 and 16 are special ranks that only make sense if you know how the bowers are encoded. The number 10 appears in two methods that must agree, and only one of them names it. Raw numbers repeated across eight lookups and eight insertions are easy to mistype, and a wrong value would fail quietly: `indexOf` would just return -1 and the bower would never move.

My plan is to refer to these values through named constants on the types they describe. The suit size becomes `CardSuit.CARDS_PER_SUIT`. The ranks become `CardValue.JACK`, `CardValue.LEFT_JACK` and `CardValue.RIGHT_JACK`. I need to check whether `CardSuit` and `CardValue` already declare these. If they don't, I'll add them there with values 10, 11, 15 and 16, so other classes that build cards can use them too. A private constant inside this class would also remove the bare numbers, but it would keep the meaning of 15 and 16 local to the AI code, even though the card types are where that encoding belongs. I'm leaving the four-branch structure alone, even though it begs to be collapsed into a same-color lookup. That refactor would change control flow, and this task is only about naming.

Behavior must stay identical. The constants have to hold exactly the old numbers. Otherwise the `indexOf` matches, which depend on `Card` equality with a freshly built jack, would stop finding cards, and the suit-complete check would shift. I'm keeping `getNumCardsLeftInSuit` on the fixed total rather than the current deck size, because its comment deliberately excludes the bower moves. The comment's mention of "10-card total" stays accurate as long as `CARDS_PER_SUIT` is 10.

Beyond the constants themselves, I should look for other places in the project that build cards with 11, 15 or 16, or that assume a 10-card suit. Those would probably benefit from the same names, but they can come later. This fits with the other small cleanups going in alongside it: the `prefs` rename in TipsUtil, the fixed UNLOCKS/UNLOCKED spelling in UnlocksUtil, and the `amount` parameter names in DatabaseUtil's increment methods.

A test should pin the constants to their old values: suit size 10, jack 11, left bower 15, right bower 16. For each trump suit, it should check that the bower method removes the jack from the same-color suit and adds a left bower to trump, and removes the trump jack and adds a right bower. It should also check that `isSuitComplete` and `getNumCardsLeftInSuit` return the same results as before for a few played-card counts and hand sizes.